The Wi-Fi form binding has its two text fields crossed. The network-name box is exposed as passwordInput and the password box as nameInput, so every caller has to remember the swap. Each field should be exposed under the name that matches its role.

Today the WifiFormBinding constructor takes edt_wifi_name first and stores it in nameInput, then stores edt_password in passwordInput. Yet the callers treat the names backwards. WifiActivity prefills the ssid into passwordInput and checks it for emptiness. WifiActionListener builds "WIFI:S:" from passwordInput. The test even carries a comment explaining the swap. So the bindings that reach the constructor probably arrive in the other order, and the consumers compensate for it. I'll swap the first two constructor parameters so edt_password comes first and assign each one to its matching field. I'll keep the existing note that the toolbar include comes before createButton.

The consumers must change along with it. WifiActivity should prefill, gate the button and attach the watcher on nameInput. WifiActionListener should read name and password from the right fields. That covers the S: and P: segments, the empty-name prompt and TITLE_CONTENT. Tests should set nameInput to "Home" and passwordInput to "secret", then expect "WIFI:S:Home;T:WPA;P:secret;H:false;;". They should also check that update mode prefills nameInput with the ssid and passwordInput with the password.